Pictures attached to requests are turned into Base64 JPEG text by their own scaling and encoding code in CompressionUtil, separate from the bitmap-to-text conversion used elsewhere in the app. The encoding should match the rest of the app so there is one place to maintain and one format the server receives. Missing or unreadable pictures must still produce an empty string.

Right now compressImage decodes the file through decodeSampledBitmap with MAX_SIZE 1024. If that returns null it gives back "". Otherwise it scales the bitmap again with createScaledBitmap so the longest side is at most 1024, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and encodes it with Base64.DEFAULT. That duplicates what the project's shared BitmapUtils.imageToString probably already does. I'd rather call that helper than keep a second copy that can drift in quality or Base64 flags. Once the encoding moves there, JPEG_QUALITY and the Base64 and ByteArrayOutputStream imports are unused and go.

Dropping the second scaling pass changes one thing. The only bound left on size is the sample size chosen during decode, so a picture's sides end up near 1024 rather than strictly at or under it. I'll reword the MAX_SIZE comment so it doesn't promise a hard limit. I still need to check what imageToString uses for format, quality and Base64 flags, and whether the server minds. The null guard stays, so a bad path or undecodable file still yields "". A test should pin that empty result for a missing file. It should also check that a real picture comes back as non-empty Base64 that decodes to a JPEG, and that the output is the same as calling the helper directly on the sampled bitmap.